The fragments and the main activity cast every `findViewById` result explicitly, for example `(EditText)`, `(Spinner)`, `(ImageButton)`, `(TableLayout)` and `(BottomBar)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. Behaviour should stay exactly the same, with the redundant casts gone throughout the views.

In Expense's view setup, each field is assigned through a cast such as `(EditText)layout.findViewById(R.id.et_date)`, and the same applies to amount, spinner, description, discard and save. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint noise. Dropping it changes no runtime behaviour. A mismatch between a layout element and its field type would still fail with a ClassCastException at assignment, just as it does today. This relies on the project's compile SDK offering the generic signature, which probably needs a quick check. The listeners, the NumberTextWatcher on amount and the AutoWrapFilter on description stay as they are.

I could add `<T>` type witnesses or keep the casts only where they help readability. Target-typed inference is cleaner, though, and every site here assigns straight into a typed field or local, so inference always has a target. The same cleanup belongs in Revenue, StatRevenue, StatExpenses, StatBalance's two table initialisers and MainActivity's BottomBar lookup, for consistency. No new test is needed. It is enough that the build compiles and the existing screens still inflate and wire their buttons.